The editor that forwards every SVN edit call to a wrapped ISVNEditor probably does not build at the moment. The delegate's methods declare the checked SVNException, but the forwarding methods neither catch it nor declare it. They have to satisfy both ISVNEditor and the project's own SvnEditor interface. I want each forwarding call to pass the delegate's exception through to the caller unchanged, without wrapping or swallowing it, and without changing any method signature. Callers working through ISVNEditor must still be able to catch SVNException as before. The same friction appears in several other classes, and they should be handled in the same way.

Each forwarding method, from targetRevision through textDeltaEnd, does one thing: it calls the same-named method on delegate and, for closeEdit and textDeltaChunk, returns the result. The delegate's methods probably declare SVNException. The forwarding methods have no throws clause, so the checked exception has nowhere to go. Because the class implements both ISVNEditor and SvnEditor, a method's throws clause has to fit both interfaces. SvnEditor probably does not declare SVNException, and that rules out simply adding the clause. finishEntry has an empty body, calls nothing that throws, and needs nothing.

The obvious alternative is a try/catch in every method that rethrows as a runtime exception, such as the project's AppException. I reject it. Callers that use this object as an ISVNEditor expect SVNException to arrive as itself. Wrapping it would break their catch blocks and hide the original type behind a cause chain. It would also add eighteen near-identical blocks of boilerplate. Lombok's @SneakyThrows instead lets the checked exception escape the method without being declared. The exception that reaches the caller is the delegate's own instance, and the signatures and method bodies stay exactly as they are. I put the annotation on every forwarding method and add the lombok.SneakyThrows import.

The same treatment is needed in the other classes that hit this issue: the onChange callbacks, the ref scanner, the charset codec, the config readers, the index cache, the external URL resolver and the repository accessors. Where a catch block for an undeclared checked exception would otherwise be rejected as unreachable, I add a never-executed throw to keep the catch legal, or widen the catch to Exception. Lombok has to be on the compile classpath and set up as an annotation processor, and I still need to check the build configuration for that. One consequence comes with this approach. Callers that go through SvnEditor, not ISVNEditor, can now receive a checked SVNException the compiler never warned them about. Their catch-all handling deserves a look.

A test should give ForwardingEditor a delegate that throws a specific SVNException from each method. It should then check that the very same instance comes out of the forwarding call, not wrapped and not replaced. It should also confirm that closeEdit and textDeltaChunk still return the delegate's values when nothing is thrown.